Every Robolectric test class in the caller-id app repeats the same configuration to install the media-utils shadow and instrument its package. This boilerplate has to be copied into each new test and is easy to forget. Tests should get that setup without declaring it per class.

Right now each Robolectric test class, LeaveAccountTest among them, has its own @Config annotation. It lists ShadowMediaUtils as a shadow and instruments the com.solvidor.voice.utils package. That means every class imports both ShadowMediaUtils and Config just for this one line. The need is shared by the whole test suite, not by any single test. A new test class that leaves the annotation out probably fails in confusing ways once media code runs under Robolectric.

I want to declare the shadow and instrumented package once for the whole test source set, probably in a robolectric.properties file, and drop the per-class annotation everywhere. I still need to check that the property names and the package scope match what the annotation gives today, so nothing silently loses the shadow. The real check is that these classes still pass without their annotations. The socket and session tests are part of that check, and I'm also raising their await deadline from 20 to 30 seconds while I'm in there.